The user object list screen misbehaves in several ways. With no valid session it starts logging out but carries on building the screen and loading data. Role and filter checks compare strings by reference, so a role read at runtime may not match "user", "power" or "admin". A group with no objects leaves the previous group's rows on screen and tappable. Parse errors in the group load vanish without a word. Closing the screen during a group load can leave its progress dialog open. The screen should stop cleanly on logout, route by role reliably, show empty groups as empty, report errors, and clean up on close.

Today `checklogin` treats a session as valid when `loginstatus` is 1 and `filterAdminUser` is not null and passes `!= ""`. That second test compares references, so an empty string built at runtime passes. When the check fails it calls `Menu_Logout`, but `onCreate` then goes on into `Initialization`, which reads static login state and starts loads for a session that is gone. I want `checklogin` to use `isEmpty()`, keeping the null test in front so it cannot throw, and to call `finish()` after `Menu_Logout`. Then `onCreate` returns at once when `isFinishing()` is true. That flag carries the outcome of the check, so `checklogin` keeps its void signature and I do not have to change it to return a boolean.

The same reference-comparison problem sits in the routing: `roleId == "user"` in both the legacy and async paths, and `filterAdminUser == "power"` / `== "admin"` in the two landmark-loading blocks. These only work when the values happen to be interned literals. If login fills them from a parsed response, a plain user may fall into the admin or power path, and an admin may match neither branch. I am switching to `"user".equals(...)` and the like. Putting the literal first keeps a null role from throwing, and a null role simply matches nothing.

The group spinner starts a fresh `asyncObjectList` on every selection and keeps no reference to it. If the activity is destroyed mid-load, the task still runs `onPostExecute` against dead views, and its progress dialog stays attached to a window that is going away. I am keeping the most recently started load in a field. In a new `onDestroy` I call `cancel(true)` on it so `onPostExecute` is skipped, then dismiss its `progressDialog` directly, because a cancelled task never reaches the code in `onPostExecute` that would close it. This relies on the dialog already existing once `execute()` returns, probably because it is created in `onPreExecute`. I need to confirm that, or the dismiss will hit a null. Only the last load is tracked, since that is the one whose dialog the user sees.

In the empty-result branch of that load, `ObjectListisLoaded` is set to "NO" and a toast is shown, but the list keeps the adapter from the previous group. Its rows stay on screen and can be tapped even though the arrays behind them have been emptied. I am binding a new `LazyAdapterObjectList` over `songsList` there, so the list matches what was actually loaded.

The catch around parsing in that task is currently empty with a comment saying errors are ignored. I am replacing it with the same reporting pattern used elsewhere: a client-side problem toast that includes the exception message, plus `LogExpection` with the user, client and role details. The user then learns that the load failed instead of seeing a list that silently never changes.

The same pattern appears in the other activities: reference comparisons, and a logout that does not finish the screen. I am fixing those alongside this one so the session rule behaves the same across screens. Tests should check that a null or empty `filterAdminUser`, or a `loginstatus` other than 1, finishes the activity without running `Initialization`. They should check that a role string built at runtime, not a literal, still routes to the user loader. They should check that selecting an empty group leaves the list empty. And they should check that destroying the screen during a group load leaves no dialog open and does not crash in `onPostExecute`.